The app's activities and helpers still depend on a custom BaseActivity class, and its import path is not consistent across files. Everything should use the standard AppCompatActivity directly, so the codebase builds against one activity type and no longer needs that intermediate class.

SubscriptionOrWatcherHandler keeps a BaseActivity in its activity field, takes one in its constructor and copies it into a local host inside invoke, where it switches on kind to handle subscription plans and other cases. Code across the project refers to BaseActivity through several different packages. That is a sign the type only adds indirection over AppCompatActivity. Callers such as MainActivity, PlaceSearchActivity, SatelliteActivity and RewardedAdsActivity are moving to extend AppCompatActivity, and RoutesFragment, LineDelegate and RouteGridAdapter are moving to cast to it. So this handler should take the same type, or the constructor calls will stop matching.

I will change the field, the constructor parameter and the local variable to AppCompatActivity and swap the import. I will not add a cast back to BaseActivity. Whatever invoke calls on host has to exist on AppCompatActivity, so it still needs a check that nothing depends on a member only BaseActivity provided. A compile of every call site is the main check. A test should confirm that each kind still reaches the same branch once the handler is built with a plain AppCompatActivity.